The reader bar's back button holds its NavController in a field named viewModel. The comments use the same name, so it reads as if a view model were involved. The field, parameter and local should be named for what they are, so the navigation code is easier to follow and maintain.

ReaderBarContent is a two-argument composable lambda. It keeps a NavController in a public final field called viewModel. On each composition that is not skipped, it builds a new ReaderCallbackAction from that controller and passes it to IconButton with PagerComposables.backLambda as the content. When the changed flags say composition can be skipped and the composer is skipping, it calls skipToGroupEnd instead. The name viewModel is simply wrong for the type, and the inline comment repeats the wrong name.

I'll rename the field, the constructor parameter, the local and the comment to navController. Behaviour stays the same: the same flags check, the same IconButton arguments and a new action on every composition. ReaderCallbackAction has the same misleading field, so it gets the same rename, and its doc comment changes to say the back handler pops the controller it holds. Any other code that reads .viewModel on either class probably needs a look too, because the fields are public. A test should confirm that pressing the button still pops exactly one back-stack entry.